The pet notice list screen uses a bare `1` to mean "dog" in two places: the fallback when pet or breed data is missing, and the check that picks the dog title and dog notice types over the cat ones. Readers can't tell what `1` means, and it can silently drift from the race id used elsewhere. It should use the project's existing named dog race id, with behaviour unchanged.

In `onPetDetailReturn`, `raceId` starts at the literal 1. It takes `pet.breed.raceId` only when both pet and breed are non-null. A second literal 1 decides whether the screen shows `dog_remind_items` and `dog_notice_type`; any other race gets the cat set. The comment repeats the "race 1" wording. The cause is a duplicated magic number whose meaning lives only in that comment. `PetBreedBean` is where `raceId` comes from, and I expect it to define `RACE_ID_DOG`, so I'll import it and use that constant in both spots.

A private constant in this activity would just duplicate the value again, so I'm not doing that. I still need to confirm that `RACE_ID_DOG` really equals 1. If it doesn't, the fallback and the branch would change behaviour. I'll update the comment to name the constant. A test should cover three cases: a null pet or breed still gives the dog title and notices, the dog race id gives the dog set, and any other id gives the cat set.